In the song details screen, the code that starts a new listening session keeps the pending create-session API call in a local variable named `temp`. The name says nothing about what the value holds, which makes the callback code harder to read and review. The variable should have a name that says it is the create-session request, and behaviour must stay exactly the same.

Right now, inside the try block of `SongDetailsActivity`, I show the ProgressHUD and build a call through `GetRetrofit.api().CreateSessionNewAPI(...)`. The arguments come from the prefs values, `MusicId`, and the reminder's name and music category. The result goes into `temp`, and right after that I call `enqueue` with a `Callback<Models.CreateSessionModel>`. The only trouble is the name: `temp` hides the fact that this is the create-session Retrofit call, and that meaning matters when reading the enqueue and the `onResponse` handling after it.

I'm going to rename it to `createSessionCall`, in its declaration and at the `enqueue` site. The argument list, the force-unwraps and the callback body stay untouched, so what runs does not change. I'm not going to restructure the code, for example by inlining the call straight into `enqueue`. The line is already long, and keeping a named local makes it easier to split or log later. Because the variable is local to this block, nothing else in the file needs to change. No new test is needed, and existing behaviour around session creation should stay as it is.